On a first start, the home screen fetches the current city from the server, but the cleaning booking opened from 家政服务 still shows the price of the city that was current when the app launched, usually the default. It should show the server's 保洁服务单价 straight away, without a restart or a visit to the city picker. Wrong prices on a booking screen mislead users. The booking test should follow this real path instead of setting the city by hand.

Today `XYDApplication` reads the city from the JSON cache once in `onCreate`, keeps it in `mCurrentCity`, and falls back to an empty `CityModel` when nothing is cached. `getCurrentCity` returns that field. `IndexFragment` refreshes the city into the JSON cache, so the in-memory copy and the cache can drift apart for the rest of the session. `OrderActivity` then reads a stale config, such as `config.homeServiceFee`. The booking test hid this with `useServerCity`, which fetched the city list and called `setCurrentCity` for "510900" just as `CityActivity` does, so it never exercised the first-start path.

I could keep the field and make every writer go through `setCurrentCity`. But that leaves two copies of the same state, and any other path that writes the cache would bring the bug back. So I will make the cache the only store: `getCurrentCity` reads the JSON cache on every call, `setCurrentCity` only writes it, and the field and its startup load go away. I will update the class comment to say the city lives in the cache that `IndexFragment` refreshes. The catch is that `getCurrentCity` can now return null before any city is cached, where it used to return an empty model. `getCurrentCityId` and other callers still need a look for that case.

The test should start `MainActivity` through the home helper. It should wait until the current city's `homeServiceFee` equals 3.0, tap 家政服务, and take the `OrderActivity` that opens. Then it checks the hint "保洁服务单价：3.0/平米". With that, `useServerCity` and the `CityModel` import are no longer needed.